The customer card's "removing card on file", "deleting loyalty account" and "voiding coupons" dialogs each carry an identical copy of the same progress-then-glyph dialog code. That is the layout inflation, the non-cancelable setup, the view lookups and the show-text, hide-progress and show-glyph helpers. Any fix or tweak to how these dialogs look or behave has to be made three times, and the copies can drift apart. I want one shared implementation that all three dialogs use, with no visible change to how they behave.

Today RemovingCardOnFileDialog extends Dialog directly. Its constructor injects the presenter, inflates crm_progress_glyph_dialog, sets it as content, makes the dialog non-cancelable and finds the progress view, glyph and text. It also defines getView, showText, hideProgress and showGlyph with package-private access. DeletingLoyaltyAccountDialog and VoidingCouponsDialog repeat all of this line for line. Only the injected presenter and the screen component differ, along with the onStart/onStop wiring that hands the dialog to that presenter.

I'll pull the shared part into an abstract base dialog in com.squareup.ui.crm.cards and have all three subclasses keep just injection and the takeView/dropView lifecycle. I'm choosing a base class over a helper object that each dialog would hold. The presenters call showText, hideProgress, showGlyph and getView on the dialog itself, so inheritance keeps those call sites unchanged. VoidingCouponsDialog lives in the loyalty subpackage, so the base class's constructor must be protected and those four methods must become public instead of package-private. Otherwise VoidingCouponsPresenter probably couldn't reach them. Ordering matters: super(context) inflates the view before injection runs, but nothing in the constructor uses the presenter, so this is fine.

Nothing else about behavior should move. Same layout, same ids, still not cancelable, and the glyph is still made visible only after the result arrives. I should check that each presenter still compiles against the now-inherited methods, and that nothing relies on the dialogs extending Dialog directly. A test worth keeping is one per dialog showing that after start the progress is visible and the glyph is hidden. Then, after the presenter finishes, progress is gone and the glyph and text are set.